The four private callback fields in AppBar have cryptic names: mFL, mTL, mML1 and mML2. mFL holds the back/navigation listener, which does not match what the letters suggest, so a reader has to trace each setter to learn what each field is for. I want these fields to have names that say which action they serve: back, title, menu 1 and menu 2. This is a readability cleanup only. The public setters and all click behaviour must stay exactly as they are, so callers are not affected.

Each of AppBar's four setters stores a lambda in a private nullable field, and the click handlers wired in the constructor invoke these fields. setOnBackListener writes mFL, setOnTitleListener writes mTL, setOnMenu1Listener writes mML1 and setOnMenu2Listener writes mML2. The navigation click checks mFL first: if it is set, it calls it and returns. Otherwise it falls through to the Activity check. The clAppBar click calls mTL. The text and image views of menu 1 call mML1, and those of menu 2 call mML2. Nothing is broken. The trouble is the names. "FL" most likely doesn't stand for "back", so the field holding the back handler is the hardest one to recognise.

The fix is a plain rename to mBackListener, mTitleListener, mMenu1Listener and mMenu2Listener. I'm keeping the m prefix because the neighbouring fields, such as mMenuIcon1 and mLeftIcon, use it. I'm also matching the names to the existing setters so each field pairs with its setter at a glance. I considered collapsing the fields into a map or a small listener interface, but that would change the class's shape and its public surface for no gain. The setters keep their names and signatures. The fields are private, so every reference is inside this class: the declarations, the navigation handler, the title and menu click handlers, and the four setters. I'll rename them all together, so none of the old names remain.

The behaviour has to stay exactly the same. A back listener still takes over completely and skips onBackPressed. Without one, onBackPressed still runs only when the context is an Activity. An unset listener still makes the click a no-op through the safe call. An existing test, if there is one, should keep passing unchanged. It is worth confirming that setting a back listener suppresses onBackPressed, and that both views of each menu fire the same callback.